When the firmware upgrade request or the firmware download fails, the upgrade manager immediately starts over, and it keeps doing so without limit. With no network or a bad server, this retries over and over, wasting battery and traffic. On failure it should stop and leave the watch in a state where it can try again later.

There are three failure branches in FirmwareManager, and each one calls itself again right away. A failed network request for upgrade data calls forceUpgrade(watchType). A failed forced download logs "重新下载" and calls forceDownload(). A failed download during the bind-time forced upgrade calls startForcedUpgrade(watchType). None of them delay or count attempts, so a persistent failure turns into a tight loop. I could add a retry counter or a backoff. That would be simpler, though, and closer to the rest of the class, if each failure just ended the attempt. For the request failure and the bind-time download failure, I'll call setUpgradeState(watchType, 1). The other paths already use that state when an upgrade is pending but not ready, so a later trigger can pick it up again.

The forceDownload failure branch has no watchType in hand that I can see, so there I only log the failure. I'll also drop "重新下载" from both log messages so they stay accurate. I still need to check that state 1 really gets re-driven by whatever triggers upgrades later. A test should simulate each failure and assert that the retry function is called exactly once and that the state ends at 1 where it is set.